The WeChat Work API endpoints used for fetching access tokens, creating and reading menus, and setting application options are hard-coded to the public API host. Deployments that reach the API through a proxy or a private gateway cannot redirect these calls without rebuilding the code. Likewise, the MBOS deploy service register and ping URLs are fixed. These hosts should be configurable through the existing service configuration file, keeping today's hosts as the defaults so unconfigured installations behave exactly as before.

Today WXMenuUtil holds the full URLs for gettoken, menu/create, menu/get and agent/set as string constants that all share one fixed host. The OAuth redirect URL points to a different host. MBosUtil does the same for its REGISTER_URL and CHECK_URL. Because these are compile-time literals, there is no way to point an installation at a different endpoint. That is the whole problem: the paths are stable, but the host varies per site.

I plan to split host from path. I will compute a WXHOST constant once and build each qyapi URL as host plus path. I will leave OUTHURL alone because it targets a separate host and is not part of this request. The host comes from XTServiceConfig: I look up a ConfigurationItem by path and read a property, falling back to the current literal host. I put this in a small package-private static helper, setting(item, key, default), on WXMenuUtil so MBosUtil can reuse it for the deploy host from the XTInfo item's mbos.deploy.url. That avoids duplicating the null check. The main edge case is a missing item: getConfigurationItemByPath may return null, so the helper falls back to the default rather than failing. A missing property is handled through getProperty's default argument.

Since the values are static finals, they are resolved when the class loads. Probably the configuration is loaded before these classes are touched, but that ordering needs a look. A configured value with a trailing slash would produce a double slash, so I will note in the comments that a bare host is expected. Tests should pin down three things: the defaults when the item or key is absent, the override when it is present, and that the composed URLs keep their exact paths.